The home screen has no way to fetch the hot subjects list (tag groups with their wallpapers) page by page through the home presenter. The home view needs to request a page by number and size, optionally filtered by wallpaper type. It should get the groups back, or an empty-state signal when it shows one, or a numeric error code on failure, so hot subjects can be browsed.

HomePresenter already has request methods built on HttpClient2 and ReportParams.buildUrl. The one just above calls back into gravityView, and its onFailure passes code.toIntOrNull() ?: -1 to showError. Nothing serves the hot list endpoint under innovate-wallpaper-service/api/hot/loadHotList, and the presenter keeps no reference to the home screen's view. I will add a nullable homeView property with an attach method. I prefer that over routing through baseView, because baseView is a generic type and the callbacks I need (tag groups loaded, data empty, load failed, empty-view enabled) belong to the home view. A null homeView means a response that arrives after the view is detached is simply dropped. The request sends pageNo, pageSize and wallpaperType, with wallpaperType defaulting to 0, and parses an ArrayList of TagGroupBean.

The edge case is an empty page. If the view has an empty state enabled, it goes to onDataEmpty. Otherwise it is delivered through onTagGroupsLoaded like any other page, so paged lists can still finish loading. Failures reuse the existing convention: a non-numeric code becomes -1. I also need to add the HomeView import and make sure HomeView declares these four methods. Tests should pin down four behaviours: an empty page routes by the isEmptyViewEnabled flag, a non-empty page always goes to onTagGroupsLoaded, a non-numeric failure code gives -1, and nothing is called when no view is attached.